Several click handlers and page classes use cryptic local variable names (`ds`, `cf`, `bc`, `set`), so readers have to scan back to see what each holds. The message click listener, which opens a chat screen, should use a descriptive name. Its behaviour must not change.

In `MessageClickListener.onClick` the new `ChatFragment` is held in a local named `ds`. The name says nothing about the object, and it doesn't match the role it plays. The method sets the recipient from the `publicId` key of `owner.pageData`. If that key is missing it returns without opening anything. Otherwise it pushes the fragment at `owner.pageIndex + 1`. I only want to rename the local to `chat`. That is the same name I'm giving the equivalent variable in `WebPage.handleCallback`, so both places that open a chat read alike.

I'm not pulling the fragment creation into a shared helper. The two callers set different things on it: one the recipient id, the other the messages. That means the common part is only construction plus `addPage`, which isn't worth an abstraction. Because this is a pure rename, the JSONException early return and the page index stay as they are. A test only needs to confirm that clicking still opens a chat for the response's `publicId` one page deeper, and opens nothing when the key is absent.